Calls to findViewById across the app are written with redundant not-null assertions. The card holder's setDisplayStatus and several activities and fragments are affected. findViewById already returns a non-null platform type in Kotlin, so the `!!` adds noise and triggers compiler or lint warnings. I want these call sites cleaned up so they read naturally and build without the warnings, with no change in behavior.

In setDisplayStatus, every lookup of R.id.statusText and R.id.statusLayout is followed by `!!`. That covers applying the title, setting the text colour, mutating the background drawable, and reading padding from the viewGroup. Because findViewById returns a platform type, `!!` doesn't make anything safer. If the view were missing, the very next member call would throw anyway. I'll drop the operator at each of those call sites and keep the calls, the Color.parseColor handling and the padding fallback logic exactly as they are. I won't introduce `?.` chains instead. They would silently skip status styling when a view is missing and hide a layout mistake, which changes behavior rather than tidying it.

The same cleanup applies in other classes, including VoucherFragment, ExpertTipsActivity and HomeV2Activity. Some of those sites also move to snake_case view ids, so the layout XML ids probably need a look to make sure they match. Nothing here calls for a new test. The existing behavior is that status text, colours and padding are applied to the card. A UI test of that card would be what pins it down, and it should still pass unchanged.